Across the activities, view lookups still cast the result of findViewById to the target widget type. These casts are redundant with the current generic findViewById, and the IDE flags them as warnings that clutter the code. The wanted outcome is clean lookups with the same behavior, applied consistently in every activity.

In ResetPasswordActivity, the onCreate setup fetches the two password EditTexts, the back ImageButton and the reset Button with an explicit cast on each findViewById call. With the AppCompat/platform versions that make findViewById generic (returning T extends View), the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it keeps the declared local types (EditText, ImageButton, Button) and the final modifiers, so the click listener and anything reading nPwdET or cPwdET behaves exactly as before.

I do this by hand everywhere instead of switching to view binding. That would be a larger structural change for no behavioral gain. One edge case: when the result is passed straight to a method rather than assigned, inference can fail, so such calls may still need a type or cast. These lookups are all plain assignments. The same cleanup runs through CreatePostActivity, ProfileActivity, ManageEventActivity and other files. A build with the casts gone, plus a quick run of the reset screen, is enough to confirm nothing changed.